The search view model seeds its channel and EPG state flows from an empty-list singleton referenced only by an opaque name, o_2.A, which readers can't identify. Other view models and coroutines are being moved to the standard library's empty list. This one should follow so the codebase reads consistently.

SearchViewModel's constructor builds one empty list value from o_2.A and passes it to s0_2.a for channelsState and epgState. A comment notes that a second name refers to the same state flow. Nothing is wrong behaviourally. The issue is readability: o_2 says nothing about what it is. Its use as the initial state, and as the null fallback for channels elsewhere, suggests it is the Kotlin EmptyList object. I'd still confirm that o_2.A and EmptyList.INSTANCE are the same instance before relying on that.

I'm doing this as a plain type and import swap. Both flows keep sharing one local, so their starting values stay identical. I'm not switching to new ArrayList, which would give each flow its own mutable list and could change equality checks in the state flows. The same rename has to land in TVManageViewModel, HomeViewModel, ContentScreenBinder and DashboardLoadCoroutine so that no file still imports s5.o_2. A test should check that both states start as an empty list and that the two initial values are the same instance, as they are now.